The template-applying code calls RxJava through short, cryptic names such as xn.f_2, eo.a_2.a(), y0, w0 and zn.a_2.e. This makes the notebook-name lookup hard to read and maintain. It should read as ordinary RxJava calls, with the same behaviour as today.

Today TemplateApplier's notebook lookup calls dao.findNotebookGuid(title, spaceGuid), hops schedulers with y0(eo.a_2.a()), and subscribes with w0. The subscription takes a NotebookNameResolver plus three default handlers from zn.a_2. NotebookNameResolver itself implements xn.f_2<String>. These names say nothing about what they do. Matching call sites elsewhere use RxJava names, though: subscribeOn with Schedulers.io(), and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). From that mapping I take xn.f_2 to be Consumer, eo.a_2.a() to be Schedulers.io(), y0 subscribeOn, w0 the four-argument subscribe, and the zn.a_2 members those Functions defaults.

I will rename and keep the semantics unchanged. NotebookNameResolver becomes a Consumer<String>, so its accept override still fits. The chain stays io-only, with no observeOn added, because the current code has none. Any UI work inside the resolver probably already posts back itself, but that still needs a look. NotebookCreateHandler reuses the same lookup and should move in step. A test should check that the resolver still gets the found name, and that errors still go to the missing-error handler.